In AuthViewModel, login() and register() each carry their own copy of the same blank-field check and the same error message "请填写服务器地址、邮箱和密码". The two copies can drift apart if one is edited and the other is missed. Keep this validation in a single place that both flows share, with the same behaviour the user sees today.

Today login() and register() both read _uiState.value, then check whether serverUrl, email or password is blank. If any is blank, they write the Chinese error message into errorMessage and return before calling request(). The two blocks are character-for-character identical. The risk is that one message or condition gets changed and the other does not. For example, if someone trims the input in only one place, login and registration would start accepting different input.

I'll pull the check into a private helper on the view model. It takes the AuthUiState snapshot, sets the error when something is missing, and returns a Boolean, so each caller reduces to an early return. The helper also does the state update itself; returning a message string for the callers to apply would duplicate the update again. The snapshot is passed in rather than read inside the helper, so the check runs against exactly the state the caller then uses for its request. The behaviour stays the same. The check still uses isBlank on the raw fields, with no trimming, and the error is set only on failure. A test should check three things: each flow with one blank field shows the message and never reaches request(); fully filled fields leave errorMessage alone; and whitespace-only input still counts as missing.